The report list in HorzScrollListView shows the grouped and sorted records under the header, but it never shows the summaries that the column settings ask for. When a column has totals such as a sum or a count turned on, nothing appears below the records. Users who set up these totals should see one summary row per enabled kind under the list, with a value only in the columns that enabled that kind.

Right now the row-building loop in HorzScrollListView goes through the records. It inserts a MODE_BREAK row whenever the group changes, then appends each record's row, and after that it goes straight on to measuring text with a Paint at cellTextSize. Each column's settings already list the summary kinds it has enabled through getEnabledTypes(), but the list never reads them, so those totals are lost. I plan to add the summaries after the records loop, before the measuring starts, so the new rows get measured and sized along with everything else. I will loop over ValueType.values() and build one JSONObject per kind. For each column that enables that kind, I collect the column's value from every record using the existing value(row, f) helper, then store type.compute(values) under the column's db name. A summary row is added only when at least one column filled it.

The summary row uses the same Row constructor the records use, with a null first argument, MODE_NORMAL and no group, so the adapter probably draws it like an ordinary record. I should check that taps and sorting handle it sensibly. A JSONException there cannot happen in practice, so I rethrow it as an IllegalStateException. Tests should cover these cases: no enabled kinds adds no rows, two columns that enable the same kind share one row, and rows appear in ValueType order with the computed values under the right columns.